DragButton extends `androidx.appcompat.widget.o_2`, a class whose name does not say what it is. A reader cannot tell which widget the draggable button is built on. It should extend the real AppCompat image view, so that the class is readable and keeps working with the standard AndroidX library API.

Today DragButton subclasses `o_2` from the appcompat widget package and passes (context, attrs, 0) to its constructor. The name `o_2` is unclear. The class lives in a RelativeLayout context and tracks touch positions (lastX, lastY, parentMiddleLine), and the constructor has the same shape as an AppCompat image view. So the intended base is probably AppCompatImageView. I will switch both the import and the supertype to `AppCompatImageView` and keep the same three-argument constructor call, with a default style attribute of 0. That is a direct replacement. Wrapping the view or changing the constructor would only widen the change.

Other files are being moved to readable library names as well, for example JsonUtils now uses Gson and GsonBuilder. Any remaining references to `o_2` still need a look. I also need to check that layouts inflating DragButton still resolve. A test should confirm that DragButton inflates from XML and is an AppCompatImageView. It should also check that drag handling through onTouchEvent is unchanged.